The give-award item binding exposes its root LinearLayout as rootLayout, which does not follow the id-based naming the other bindings use. Callers expect the field name that matches the layout's view id (cl_item_lay), so the item binding should expose that name consistently.

Today GiveAwardItemBinding declares a public final LinearLayout named rootLayout alongside titleText and awardText. Its constructor takes the layout as a positional parameter with that same name and assigns it. Related bindings are being renamed to their view-id-derived names at the same time, for example clContent, ivAvatar and tvLawyerName on DialogPrivateGiveAwardBinding. This class is one of the remaining outliers. I'll rename the field and the constructor parameter to clItemLay and leave titleText and awardText alone.

The constructor is positional, so the order of LinearLayout, TextView, TextView must stay the same. Only the name changes, which means the concrete subclass needs no reordering. Any code that reads binding.rootLayout on this class will stop compiling, though. I still need to check users such as adapters and the subclass. A test or build check should show that the item binding inflates and that clItemLay refers to the row's root LinearLayout.